The usage example in the LauncherStart class comment runs Maven in offline mode. That fails for anyone whose local repository doesn't already hold every dependency, such as a fresh checkout. The documented command should work on a first run too.

The class Javadoc for LauncherStart shows how to drive the Robolectric launcher run from the command line. It passes step names through -Dsteps, such as welcome_page_skip_btn, popup_btn_ok and popup_btn_cancel. The example command includes -o, which forces Maven to run offline. On a machine that has never resolved the Robolectric runtime jars and plugins, offline mode makes the build fail before the test even starts. That is confusing for anyone who copies the command verbatim. I'm dropping -o and keeping -q, -Dtest=LauncherStart and the steps property unchanged.

This only touches the comment, so there is no behaviour to test. The rest of the documentation stays as it is: the step and key list, and the note that screenshots are saved to target/launcher-N.png. I'm not adding an offline variant to the comment. Users who want offline runs can add -o themselves once their repository is populated. It's probably worth checking whether any README or script repeats the old command, but nothing in this file requires it.